Tests that drive the app through the test driver cannot reach rows of a list. Every row repeats the same view ids, so looking up a view by its id name always gives back the first match. Tapping a row's text also does nothing, because the list handles the tap, not the row's own views. Tests need a way to name the Nth visible view with a given id and to tap it so that the list's item-click handler runs, just as a user's tap would.

Right now view(idName) resolves the name to an id and calls findViewById on root(). If a dialog is on top and nothing turns up, it falls back to the activity's own views. findViewById returns the first match in the tree, so with a ListView or similar, row two onward can never be picked. I'll let the name take a "#N" suffix. When it is present, a small recursive walk counts the views with that id and returns the Nth. It skips any subtree that is not isShown(), so hidden rows and recycled off-screen views do not throw the count off. I keep the activity fallback only for plain names. An index counted over one tree would be ambiguous if it switched to another tree.

The second problem is tapping. tap climbs from the target toward a clickable ancestor. Row children in an AdapterView are usually not clickable, because the list dispatches onItemClick. The climb then runs past the row and ends at whatever clickable view it reaches, or at none. While climbing, I'll check whether the parent is an AdapterView. If it is, I'll take the position with getPositionForView, call performItemClick with getItemIdAtPosition, then settle and return.

A test should tap, say, "row_title#2" and check that the handler got position 1. It should also check that a name with no suffix still works inside dialogs. N is 1-based, and an out-of-range index throws the existing "no view" error.